The heating-history screen's view contract calls its accessors getGatewayId and getThermostatId, but they return positions in the user's lists, not device ids. That invites callers to pass the wrong value. Names should say what they return, and the one-day window should not be an opaque millisecond literal.

The ThermostatView interface exposes getGatewayId and getThermostatId. HeatingHistoryActivity returns gatewayPosition and thermostatPosition from them. HeatingHistoryPresenter then passes those values to getGateway and getThermostat and reads the real device ids with getDeviceId. So the same word "id" means a list index in one place and a device identifier a line later. That is easy to misuse. I'm renaming the accessors to getGatewayPosition and getThermostatPosition and rewording the interface doc to match. The rename has to land across the interface, the activity's overrides and the presenter's constructor together. Any other implementers of ThermostatView still need a look. I'm keeping the values and types as int indices, so this is a pure rename with no change in behaviour.

In the same activity, the history range start is computed as now minus 86400000L. I'm replacing that with DateUtils.DAY_IN_MILLIS. The window stays one day and is still formatted in UTC, but it reads as intent. A test could check that the presenter resolves the gateway and thermostat at the positions the view reports.